The order details screen has no test showing that its catalogue list and grid layouts (view types 5 and 6) really work. In those layouts each line row has a +1 box and a -1 box, and nothing checks that these controls are visible, big enough to tap, or that tapping them changes the line's stored units by one box. A test should cover both layouts so a layout change cannot quietly break ordering by the box.

The order details tests already have helpers for opening the activity with an orderId, settling the looper, finding a view by its text, and checking a stored amount with assertAmount. None of them covers the catalogue-style view types picked with listTypeSpinner, which are 5 and 6. I plan to build an order with one P100 line of one unit and move the ViewPager to page 1. Then, for each of the two types, I select it and save a screenshot. I find the row by climbing from the "P100" text up to the direct child of the RecyclerView. After that I tap the +1 box and expect 2 units, then tap the -1 box and expect 1 unit. Because the count ends back at 1, the second view type starts from the same state as the first.

I find the controls with the shared Rows.control helper, matching the box_add_one and box_subtract_one strings, and not by view ids. Rows.control takes the first child of the cell that holds the word and asserts it is shown and at least 24dp each way, so the test also checks that the buttons are visible and large enough to tap. The test deletes its orders_header row at the end so that tests counting orders are not thrown off.